The three-way content lambda used for animated content, lazy item layout and button text refers to Compose types through short names such as `g0.g0_2`, `v.r_2`, `v1.k1_2` and `o0.v8_2`. These names say nothing about what they are, so the code is hard to review, and type mistakes are hard to catch. Every such reference should use the real Compose API name it corresponds to, such as `LazyLayoutPrefetchState`, `SubcomposeLayout` and `Text`. The lambda must behave exactly as before: same composition groups, same call arguments, same results.

Today `ComposeContentLambda.invoke` switches on `kind`. Kind 0 casts the receiver and the holder and builds a remembered content scope with `v.r_2(coordinator)`, then calls the `state` lambda with it. Kind 1 remembers an item-content holder built with `g0.v_2`, then a layout state built with `v1.k1_2(g0.x_2(stateHolder))`, and finally calls `androidx.compose.ui.layout.a_2.d`. The last branch casts the receiver to `e0.j1_2`, builds a modifier with `columnScope.a(Modifier, false)` and hands it to `o0.v8_2.d` with the string and the `ButtonStyle` text style. Every step works, but nobody reading it can tell which Compose concepts are involved.

From how each value is used, I can map the names. The animated branch's receiver is an `AnimatedVisibilityScope`, later narrowed to `AnimatedVisibilityScopeImpl` to read `b`. The holder is an `AnimatedContentTransitionScopeImpl<*>`, and the remembered scope is an `AnimatedContentScopeImpl`. The effect call on the coordinator is `DisposableEffect`, and its callback argument is a `SnapshotStateList<*>`. In the lazy branch the receiver is a `SaveableStateHolder`, the holder is a `LazyLayoutItemContentFactory`, the layout state is a `SubcomposeLayoutState`, and the grid-state holder is a nullable `LazyLayoutPrefetchState`. The final call is `SubcomposeLayout`. In the last branch the receiver is a `RowScope` and the call is material `Text`. I use fully qualified names inline instead of imports, which keeps each edit local and avoids clashing with the short names other code in the file still uses.

I limit this to type and function references whose identity I can justify from context. Helpers such as `d.g_2` and `g0.x_2` stay as they are, because their meaning is unclear and a guessed name would be worse than an honest unclear one. The local named `columnScope` now holds a `RowScope`. I leave the name alone in this pass so the change stays purely about types, though a later rename would help.

Behaviour must not move. The group keys -492369756 and -1523808190 stay, as do the `Composer.Empty` remember pattern, the dirty-bit handling on `0xe`, and the argument order and flags such as `(flags shr 9) and 0x380`. The prefetch holder has to stay nullable both in the cast and in the constructor's `prefetchState` parameter, because the prefetch group is opened and closed whether or not a grid state is present. Star projections on generic types keep the casts checking only the class, in the same way they already do, so no new runtime check is added.

The constructor parameter type change means every call site that builds this lambda with a prefetch state must pass the renamed type. Those callers still need a look. Other files are getting the same treatment, for example a `RowScope` alias becoming a real import and `ContentScale` and `Size` replacing their short names, and this file should line up with them so the same concept carries one name across the codebase.

A test should pin down that each `kind` still composes without a `ClassCastException`, which would reveal a wrong mapping. For kind 0, the remembered content scope should be created once and reused on recomposition even when a different coordinator arrives. For kind 1, composition should work both with and without a prefetch state. For the last branch, `Text` should receive the given string and the `ButtonStyle` text style.